The shot-candidate record used by the pool AI holds three two-element coordinate arrays named offsetA, offsetB and offsetC. These names say nothing about what the arrays hold. Anyone reading the move generators, the solver or the code that executes a chosen move has to work out each one's meaning from context. One holds the point the cue ball is aimed at. One holds where the cue ball is placed when ball-in-hand applies. One records where the cue ball ends up after simulation. The fields should carry names that say this, with no change in behaviour.

SpriteState carries three int[2] arrays, offsetA, offsetB and offsetC. From their uses the meanings are fairly clear. offsetA is always filled with a target point: computeOffset output, a reflected cushion point from TrackMath.reflectEdge, or a ball position on the grid. It is later copied into aimPos when a move is executed, and the solver subtracts the cue ball position from it to build the shot direction in workVec. offsetB is written only in paths that reposition the cue ball, such as the shotType 6 placement, the solverB placement computed from pivotPoint, and the solverG probe loop. Those paths also set flag 2, and execution copies offsetB into ballPos[0] and layout.positions[0] only when hasFlag(2) holds. offsetC is written by the solver after simulation from PoolGame.ballPos[0], alongside frame and animState, so it is where the cue ball comes to rest.

The problem is readability rather than a bug. Names like offsetA/B/C hide the fact that only offsetB is conditional on flag 2. They also hide that offsetC is an output of simulation and not an input to the shot. It is easy to write the wrong array in a new move generator.

I'll rename them to aimPoint, cuePlacement and cueRestPos. I considered adding comments on the fields instead. But the access sites are spread across PoolGame and PuzzleSolver, and a comment on a field declaration doesn't help someone reading `node.offsetB[0] = probe[0]` deep inside a nested loop. Wrapping the pairs in a small point class is also tempting. It would change allocation and the copy logic, though, and this change should stay purely mechanical. Plain renames of the existing arrays keep the int[2] layout and every index access exactly as they are.

The change touches every reference. In this class that means the move generators for the various solver instances (solver, solverB, solverC, solverG, solverI and the cushion-reflection paths) plus the move-execution block that loads aimPos and the conditional cue placement. In SpriteState it covers the declarations and the copy routine, which duplicates all three arrays element by element. In PuzzleSolver it covers the workVec computations, the computeScore call that takes the aim array, the cueRestPos writes, and the shotType 5 node construction. Any other file touching these fields needs a search too, since Java will refuse to compile a missed reference. That makes the rename self-checking, with no risk of a silently stale name.

I need to keep the pairing straight in a few places. In the solverB path, the cue placement is written and then immediately fed into ballPos[0] and solverB.grid.positions[0] before validateMove runs. Those reads must use the same renamed array. In the copy routine each source must map to the same destination, so the three copies don't get crossed during the rename. shotType, spinY, power and the flags stay exactly as written.

Since behaviour is meant to be identical, a test should pin that down. For a fixed table layout, the AI should produce the same chosen move, aim position and cue placement before and after the rename. A focused check on the copy routine should confirm a copied SpriteState has equal aimPoint, cuePlacement and cueRestPos values and distinct array instances. A ball-in-hand scenario should confirm the cue ball still moves to the placement only when flag 2 is set.